CoppaUtil no longer compiles. The Country type it relies on now exposes its COPPA check and its display-name resource under different names, so every caller has to follow. The COPPA age threshold, the target-country name and the age check must keep returning the same results.

CoppaUtil resolves the player's Country from the profile's country code. It gates three things on country.isCoppaCountry(): the UTC threshold calculation, the lookup of the target country name through country.nameResId, and the age comparison that uses default-time-zone calendars. These are the old accessor names on Country. The surrounding refactor renames accessors across the codebase, such as the dialog setters and listener callbacks in other files. I am following the new names, isCoppaRequired() and nameRes, and not adding compatibility aliases on Country, because the rest of the refactor also renames outright.

Semantics must not shift. The UTC threshold stays UTC. The age check still uses the default time zone. A non-COPPA country still yields a null target name. I still need to confirm that isCoppaRequired() means exactly what isCoppaCountry() meant. Any other callers of the old names still need a look too. Tests should pin the threshold millis and the target name for both a COPPA and a non-COPPA country code.